Several UI tests compare on-screen status texts (online status, door open, successfully unlinked) against strings resolved from the application context. The screens render these texts through the activity, which can resolve resources differently, so the assertions can fail or wait forever even when the screen is correct. The expected strings should be resolved the same way the displayed text is.

In the intercom settings test, the expected values for `tv_online_status_intercom_settings`, `tv_door_status_intercom_settings` and the unlink dialog title come from `app.getString(...)`. The views get their text from the activity's resources. If the activity's configuration differs from the application's, the two lookups return different text. That would happen if the activity applies its own locale, which I still need to confirm. The `assertEquals` check would then fail outright. The `until { ... }` polls are worse: they never see a match and only end at their timeout, which hides the real cause. So I'll resolve each expected string through `activity.getString(...)`. That matches whatever resources the views themselves use.

I'm leaving `app.getSystemService(ClipboardManager::class.java)` as it is. That is a system service lookup, not a localized resource, so the application context is fine there. The install test has the same pattern for `tv_online_status_finish_install`, so it needs the same swap. I should also look for other `app.getString` comparisons against view text. The tests should pin down that each status label and the unlink dialog title equal the activity-resolved string. In particular, the door-open and unlinked waits should finish on a real match, not by timing out.